After a face-pair upload, the clothes-change screen should open the editor with the cached result copy. The resolve coroutine in app.handlers points at the old activity name and a helper that no longer fits, so the handoff breaks. It needs to work with the renamed ClothesChangeActivity.

Right now videoUriResolveCoroutine takes a WKJUAKND, builds outputFile, and then, on Dispatchers.Main, calls a top-level openEditorAfterCopy(activity, outputFile). The activity class is now ClothesChangeActivity. OpenEditorAfterCopy is a SuspendLambda whose constructor takes (ClothesChangeActivity, File, Continuation), so the old import and call no longer line up. I'll import ClothesChangeActivity aliased as WKJUAKND, as the sibling handlers do, so the signature and the rest of the file keep their shape.

For the handoff I'll build OpenEditorAfterCopy(activity, outputFile, null) and call invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main). That runs the body directly and doesn't add a wrapper around the class. Passing a null continuation is the part I trust least. It's probably fine only if invokeSuspend never suspends and never resumes through the completion. I still need to check that body. A test should check that the editor gets the cached face1Path copy on the main thread and that the activity then finishes.